The promo code activation screen's view binding now uses shorter, generic field names. The success handler still reads the old fields for the code input, the progress bar and the close and activate buttons, so it no longer compiles. It should work exactly as it did, against the binding as it now stands.

Right now `showSuccess` gets each view through `ActionPromoCodeActivationFragment.getBinding(parent.fragment)`, using these fields: `promoCodeInput`, `syvebexActionPromoCodeActivationProgress`, `syvebexActionPromoCodeActivationCloseButton` and `syvebexActionPromoCodeActivationButton`. The binding now exposes the same views as `codeInput`, `progressBar`, `secondaryButton` and `primaryButton`, so every lookup here breaks.

I could add aliases on the fragment to keep the old names alive. But the sibling status updater and reset action are moving to the new names directly, and doing the same here keeps one vocabulary across the screen. So I only change which field each lookup reads. The local variable names, the `Intrinsics.checkExpressionValueIsNotNull` checks and the logic that disables the input, refills it and toggles visibility all stay as they are.

Two things need care. The close button maps to `secondaryButton` and the activate button maps to `primaryButton`, and swapping them would quietly show the wrong control. Other files in the creation fragment change alongside this one and still need a look.

A test should drive the success path and check that the input is disabled and holds the activated code. It should also check that the progress bar and both buttons end up in the same states they reached before the rename.